The More tab in the Android app misbehaves in three ways. It crashes on opening when the stored user has no subscription plan. Tapping the Docs entry also runs into the handling meant for the next case in the tab-click switch. Setting the exhibitor count can throw and take the screen down. Users with no plan should be treated like basic subscribers and keep "en". Docs should open only its own screen, and a failed count update should not crash the tab.

On setup, MoreTab calls user.getOdashSubscription().equals("basic") directly. If no plan is stored, that value is probably null, and the check throws before the tab finishes loading. I want to guard it with StringChecker.isNotBlank, which the file already uses. A missing or blank plan then skips loading getAppTranslationLang(), so langString keeps "en" just as it does for basic. That also fixes which map branch tab 15 takes for these users. In the click switch, the Docs case calls startActivity(intent) with no break, so execution falls through into the next case. By the comment there, that case looks the tab id up in tabsInfo and may start a second screen. Adding a break ends the case after the docs activity starts.

For the counts, exhibitorCount.setText can probably fail when the view is missing or the fragment is detached. I'm wrapping only that call in try/catch and printing the stack trace. That is narrower than reworking the count-loading callback. Tests should cover a null plan (no crash, "en"), a blank plan, a Docs tap that opens one activity only, and a failed setText that leaves the tab alive.